The MainActivityTest file carries imports it no longer uses, assertFalse and android.util.Log, which clutter the file and raise lint warnings. The indexing-log test also builds its expected list of messages in a long-winded way. Tidy the test without changing what it checks.

MainActivityTest imports assertFalse and android.util.Log. Both look unused: none of the test code I touch calls them, and I still need to search the whole file to confirm that before dropping them. Near the end, the test that collects log messages into a list builds an ArrayList named expected and adds "start " + page and "end " + page one at a time. Then it compares that list with messages using assertEquals. That takes four lines to express a fixed two-element list.

I plan to compare against Arrays.asList of the same two strings in the same order, which needs a java.util.Arrays import. ArrayList stays imported because messages is still built as an ArrayList. List.equals compares elements in order whatever the list implementation, so the assertion means exactly what it did: exactly a start entry and then an end entry for the page, nothing extra. I prefer Arrays.asList to a Collections helper or a Java 9 List.of because it reads cleanly and avoids any question about the project's language level.